The home-tab and home-directory test helper classes each carry their own copies of the same selection-dialog helpers: finding the dialog on screen, picking an entry by title, and waiting for the province cache the app writes at start. The copies have already drifted apart: the city-cache wait is written differently in the two places. Other test areas that need to open a selection dialog or wait for cities would have to copy the helpers a third time. I want one shared definition that every app test can use, with the duplicates gone.

Today `HomeTabTestSupport` and `DirectoryTestSupport` each define a package-level static `dialog(FragmentActivity)`, `pick(FragmentActivity, String)` and `waitForCities()`. Both classes extend `AppTestSupport`. `dialog` walks the support fragment manager and returns the dialog of the first `DialogFragment`. `pick` waits for that dialog to show, reads the `R.id.tv_title` texts from its `R.id.recyclerView`, and throws an `AssertionError` listing the titles when the wanted one is missing. Otherwise it taps the matching child and waits for the dialog to close. The two copies of `pick` and `dialog` match. The city wait does not: the home-tab copy checks that `getDataJson("city_list_json")` is non-null and non-empty, while the directory copy checks only that it is non-empty.

The plain fix is to move all three into `AppTestSupport` as public statics. That base class already holds `waitFor`, `tap` and `texts`, which these helpers use. Because it sits in the `com.bribedex.yaoyundata` package while both subclasses live in `home`, the helpers have to be public so the subclasses and later tests in other packages can reach them. Another option is a shared helper class inside `home`, but that would leave tests elsewhere with the same problem. For the shared city wait I'm taking the directory copy's form, the bare `isEmpty` check. Whether `ListDataSave.getDataJson` can return null before the cache is written still needs a look. If it can, the wait would throw during polling instead of waiting, and the home-tab copy's null guard would need to stay.

After the move, the two subclasses lose their copies along with the imports that only those copies used: `Dialog`, `DialogFragment`, `Fragment`, `ListDataSave` and `RuntimeEnvironment` in both. `DirectoryTestSupport` also drops its `FragmentActivity` and `R` imports. `HomeTabTestSupport` keeps `dialogTitles`, which still calls `dialog(activity)`, now inherited, so it keeps its `FragmentActivity` and `R` imports. The class comments should stop claiming these helpers and should say what each class still provides.

No test behaviour should change. The existing home-tab and directory tests that pick provinces or other dialog entries, and that wait for cities first, should compile against the inherited helpers unchanged and pass as before. A pick of a missing title should still fail with the list of offered titles.